The bios test classes each carry their own copy of the same helpers. HomeTest and BioRowTest both define a private way to find a home tab by its order ("popular" or "nto") and a private way to open the home screen and wait until both tabs have loaded their first page. Taking the device offline is also written several times: in the bios helpers, in the caption and screen helpers, and inline in a story saver test. These copies should be shared instead, so the tests stay consistent and a fix only has to be made in one place.

Right now HomeTest and BioRowTest each define `tab(MainActivity, String)` and `openHome()` with the same body. `tab` walks the activity's support fragments and returns the `BiosFragment` whose "extra_order" argument matches, or fails with "no tab " plus the order. `openHome` builds and sets up `MainActivity`, then idles through `TestApp.idleUntil` until both the popular and nto fragments report `dataLoaded` and not `loading`. I am moving both into the shared `BiosTests` helper as package-level statics. That file already holds the shared start and the bio list readers, and it is where these tests look for common setup. For this I need the Fragment, MainActivity, BiosFragment, Robolectric and ActivityController imports in `BiosTests`. The callers then use `BiosTests.openHome()` and `BiosTests.tab(...)`, and their now-unused imports go.

The offline setter is a different case. `BiosTests.offline(Context)`, `Screens.offline()`, `CaptionTests.offline()` and the inline line in StorySaverTest all clear the active network info on the ConnectivityManager shadow. That is not specific to bios, so it belongs on `TestApp` next to `idle` and `idleUntil`, as `TestApp.offline()`. I drop the bios copy and point HomeTest at `TestApp.offline()`. Any other callers of the removed helpers, including ones in files I have not changed yet, still need a look so nothing is left calling a method that no longer exists. `CaptionTests.online()` stays where it is for now.

Nothing in behaviour should change. Every moved body is copied as is, so the existing tests are the check. The popular tab test, the pull-to-refresh and offline test, the filter dialog test, the row tests and the story saver no-internet toast test should all pass as they did before, and compiling them confirms that no stale reference to the removed helpers remains.